The UI panel classes store their MainGameScene reference in a field named `activity`, even though it holds a scene, not an Android activity. That misleads anyone reading the code. The field should be named for what it holds, consistently across the panels, with no change in behavior.

RateBar keeps the MainGameScene passed to its constructor in a field called `activity`. It then reads `activity.textures` for regions and `activity.scene` to attach sprites to layers. The name suggests an Android Activity, but the type is MainGameScene. Worse, accessing the engine scene reads as "activity.scene", which hides that it is a scene's inner scene. LevelSelectPanel, ComingSoonPage, PausePanel and FailPanel follow the same pattern, so I'm renaming the field to `scene` in all of them together. That way no panel keeps the old convention.

This is a pure rename. Every use of the field in the class has to follow, including `build()`. The result, `scene.scene`, looks odd, but it accurately says this is MainGameScene's inner scene. Renaming MainGameScene's own member would be a wider change that I'm not making here. The constructor parameter `act` stays as is. Other files changed in the same sweep still need a look for leftover `activity` references. Nothing new needs a test: compiling and seeing the panels' sprites show up as before covers it.